The trig identity rule is out of step with the rest of the rules. The other rules now share one contract (apply to a context, describe the step, produce the result), but this one still uses older method names and Description calls, older variable and function types, so it no longer fits. It also gives wrong maths. Simplifying sec²(x) − 1 returns sec²(x) instead of tan²(x), and csc²(x) − 1 gives csc² instead of cot². The identity shown for tan²+1 and cot²+1 names the wrong function. The rule should fit the shared contract and produce, and show, the correct Pythagorean identities.

Right now TrigIdentityRule overrides apply(RuleContext), getOptions() and getTransformed(). It builds its Description with addOption and setReplacement and builds identity templates out of Variable2 placeholders. The sibling rules are moving to applyTo, describe and getResult. IntegrationRule, DerivativeRule and ChainRule all take those names, and they put text and a formula into a Description through addText and addExpression. So this rule has to follow, or it probably stops satisfying the Rule/BaseRule contract the others compile against. The bodies of applyTo and describe do the same thing as before. The root still has to be a SUM, and the description still carries the "UseTheIdentity" text plus the replacement equation, now passed to addExpression.

Going through getResult, I found two real bugs in the tan/cot and sec/csc branches. In the branch where the first function is TANGENT, the left side of the displayed identity is SecantFunction(Θ)² + 1 = Secant(Θ)². That reads as sec² + 1 = sec², which is nonsense. It should be the tangent squared plus one. The cotangent branch has the same mistake with CosecantFunction. Those two only affect the explanation. The SECANT branch is worse: both the shown identity and the returned result use SecantFunction, so sec²(u) − 1 "simplifies" to a secant squared instead of tan²(u). The cosecant branch returns CosecantFunction instead of cot²(u). That is a wrong answer given to the user, not just bad wording. The rule already has Secant and Cosecant as the reciprocal types, so the "Function" variants were probably meant to be tangent and cotangent. I'll use TangentFunction and CotangentFunction in all of those spots.

I could leave the maths alone and only rename things, but the rename forces me to touch each of these identity templates anyway, since Variable2 becomes Variable. Leaving a known wrong result in place while editing the lines right beside it makes no sense. I also considered deriving the result from the identity template by substitution, which would remove the duplication. That is a bigger restructuring than this alignment needs, so I keep the explicit per-branch construction.

The sum-to-product branch casts both children to MutableFunction. That type is going away in favour of plain Function, and the code only calls getType and reads children, so the Function cast is enough. The cast is still only valid because reduce guarantees both operands are functions there. I'm not changing that assumption. The placeholder Variable("sin(x)+sin(y)") style labels just move to the new Variable type. Negation handling, such as setNegated on the constant 1 and on the cos²/sin² results, stays exactly as it is.

Beyond this file, whatever calls the rules (the solver loop and the explanation renderer) probably still needs checking for any remaining calls to the old names, and so do other rules that aren't converted yet. The Description, Variable and Function types need to expose addText, addExpression and the constructors I use. I'll confirm that across the project rather than assume it.

Tests should pin down the corrected outputs. sec²(x) − 1 must give tan²(x) and csc²(x) − 1 must give cot²(x). tan²(x) + 1 must still give sec²(x), with the described identity having a tangent squared on its left side, and the cot²+1 case must do the same with cotangent. I'd also keep a regression for sin²+cos² → 1, including the negated variant giving −1, the 1 − sin² → cos² cases, a non-SUM root making applyTo return null, and describe returning the text plus the equation.